The save path in BoInstance carries small clutter: a temporary that only feeds one emptiness check, and a null assignment to mainVo just before the SQL merge step. The wider cleanup also drops redundant casts elsewhere. Tidy this without changing how inserts and updates are chosen.

Before the action is decided, the code loads a DataObjectModel for the row under setForUpdate, then copies data.getData() into a local d used only in the JacksonUtil.isNotEmpty check that switches action to "upd". Reading the getter straight in the condition does the same work, so I inline it. A null data would fail the same way in either form, so that edge is unchanged.

The assignment mainVo = null before the sqlMaps check looks like leftover. Before dropping it, I still need to confirm that mainVo is assigned again, or not read, on every path after that point. If some branch reads it first, removing the reset would let a stale value leak through. A test should pin down that an existing row yields action "upd", a new row keeps its action, and the result after saving is the same as before.